The example's client mirror of server entities builds each copy from the server entity's own type, not always as a Vireo. It also never passes on whether the server entity stands on the ground. A client copy that is not locally authoritative can therefore act as though airborne while the server says it is grounded. Copies should be Vireos and should follow the server's ground state.

Right now toClient walks server.getEntities() and, for any entity not yet copied, calls e.getType().create(minecraft.level, EntitySpawnReason.SPAWN_ITEM_USE). It then snaps the copy to the server position, attaches riders, and, unless the copy is locally authoritative, interpolates or sets its position. The example is about Vireos, and its Javadoc says it sends entities. I want the mirror to always build a Vireo, so I create through BriveNiaVehicles.VIREO directly, the same way TestHost.vireo spawns one, and I reword the comment to say Vireos. I should check that nothing else in the example still hands this loop entities of other types, because they would now come through as Vireos.

The other gap is ground state. Nothing copies onGround, yet the Vireo's behaviour probably depends on it; the driving test sets the ground flag itself to stand in for the server. I add copy.setOnGround(entity.onGround()) next to the position sync, after the isLocalInstanceAuthoritative skip, so a driven copy keeps its own flag. A test should pin down that a non-authoritative copy picks up the server entity's onGround and that copies come out as VireoEntity.